Core UI helpers are being renamed to follow Kotlin/Compose naming conventions: the text-size helper becomes an extension property, composition locals get an uppercase "Local" prefix, and the reversed arrangement gets a lowercase name. This file still calls the old text-size helper, so it has to move to the new name to keep compiling and stay consistent with the rest of the codebase.

In ShareTradePerformanceRoiPnlInfo the font fit starts each composition from 54, and today that starting value comes from calling getTextDp(54), imported from com.fenrolix.core.ext. The core ext package is switching to an extension property, textDp, so the existing import and call no longer match the API. I update the import and write the starting value as 54.textDp. I am assuming the property returns the same type and value as the old function, so the mutable shrunkFontSize and the measuring lambda that reads it later keep working unchanged. I still need to check that textDp is defined on Int and not only on some other numeric type.

The other files in this rename make the same kind of move: Arrangement.Reverse becomes reverse, the locals become LocalFeedSlotProvider and LocalBidSparksUserAction, and the auto-resizing text switches to PrexTextAutoResizable with a style parameter. This file only needs the text-size rename. The behavior should stay the same. A screenshot or UI test should show that a long ROI/PnL value still starts at size 54 and shrinks to fit the same way it did before.